The chat screen has several small bugs. When there are more than ten participants, the extra names do not get a stable bubble color. Their color is picked by a random lookup that usually ends up at the first palette color, or at an unpredictable one. Coloring one bubble can also change the color of other bubbles that share the same background. Comments titled "Task state updated", "optional", or with an empty title never show their raw content. Section headers sometimes overwrite a formatted date with the raw header. An empty message list can add a null section. Each of these should behave predictably.

The section-building loop ends by always adding the current `section` to `sections`. When the message list is empty, or nothing opened a section, `section` is probably still null. A null entry then goes into the list, and the section count and header binding will likely trip over it. I'll add the last section only when it is non-null.

In the header binding, the code tries to format `s.header` as a date and falls back to the raw header in the catch. Right after that try/catch, though, there is an unconditional `holder.dateText.setText("" + s.header)`. That call overwrites whatever the formatted path produced, so the date formatting never shows. The fix is to delete that trailing call. The catch already covers the fallback.

Bubble color comes from `userNames.indexOf(previousUserName)`. When the index reaches `colorPalette.size()`, the current code picks a random entry from `userNames` and runs `Integer.parseInt` on it. Those entries are names, so the parse almost always throws and the index becomes 0. When it doesn't throw, the index is random, changes on every bind, and may still be out of range. That is why every name past the palette gets the first color or flickers. Wrapping with `index % colorPalette.size()` gives a deterministic color per name, because `userNames` only grows and keeps first-seen order. The eleventh name then reuses entry 0. Once the random call is gone, the `Random` import can go too. Any index that is not negative is now always in range. `indexOf` returning -1 is a separate case, and I should check whether `previousUserName` is always present in `userNames` at that point.

The cross-bubble bleed comes from `holder.chatMessageLayout.getBackground()` being cast to `LayerDrawable` and its `GradientDrawable` layers being recolored in place. Drawables inflated from the same resource share constant state, so `setColor` on one view's background can change others. Calling `mutate()` before the cast gives each view its own state. `mutate()` returns the same drawable type, so the cast and `findDrawableByLayerId` still work. The existing catch still covers any non-GradientDrawable layer.

The comment-title check chains three `equalsIgnoreCase` calls with `&&`. One title can't equal all three values, so that branch is dead. These should be `||`, so each of those titles shows the plain content. The "Comment" branch is unchanged and now only runs for titles outside that set. A null title still throws into the surrounding catch, same as before.

Tests should cover these points:
- An empty message list produces zero sections.
- A parseable header shows the formatted text.
- Names 1 and 11 get the same palette color, and it stays stable across rebinds.
- Recoloring one bubble leaves another unchanged.
- Each of the three titles renders the raw content.